The player opens every queue item straight at its media id, as if the id were a URI. It never resolves a real stream URL through the client, and it ignores the cache and the audio quality setting. Playback should resolve each song's stream before playing it, using cached media when it has it. The history screen tests must keep passing once resolution happens off the main thread.

Today the service builds its player with no data-source resolver, so each item opens at its own media id. Once the player resolves stream URLs through the client on a loader thread, the history screen test's play helper stops working. It inserts songs with made-up ids like "s1" and then runs the main looper for 3 s per song plus one. With a resolver, a song sits in STATE_BUFFERING until the background lookup returns. Idling the looper alone can't finish that work, so simulated time passes while nothing plays. The fake ids also probably don't resolve to anything the test's client answers for. So I map each test id sN to the catalog id "owls000000" plus that digit, which keeps the helper's callers the same.

The helper becomes a loop over each song plus one extra pass. Each pass idles the looper, then sleeps in 10 ms steps, idling again each time, while the player reports STATE_BUFFERING. It gives up after 500 tries so a broken resolver can't hang the test. Then it advances 3 s for a song, or 1 s on the last pass. The sleeps mean the helper now declares InterruptedException. The player and player-sheet tests need the same buffering-aware idle and catalog ids. The assertions should still show the songs in history after they play through.